The first-run tutorial on the main screen is built on a showcase sequence type whose package and methods have cryptic names (l.a.a.a.ShowcaseSequence, calls like b(), d(), j()). Nobody can tell what the calls do, and it is hard to keep up. The tutorial should use the real material showcase library and its readable API. Its behaviour must stay the same: same targets, same texts, same "next"/"got it" labels.

MainActivity builds a ShowcaseSequence from l.a.a.a in onCreate, holds it in showcaseView, and hands it out through getShowcaseView(). AdvanceBoostFragment pulls it from there and drives it with opaque calls. b(target, content, dismiss) adds a step and d(item) adds a custom step made from g_2.d_2 with setters f/c/b/e and a shape from m.d_2. j() starts the sequence. The readable library offers the same concepts as MaterialShowcaseSequence, MaterialShowcaseView.Builder, RectangleShape and start(). So in this file I only swap the import, the field type, the constructor and the getter's return type. A wrapper or adapter around the old class would keep the cryptic names alive, so I won't use one.

Because getShowcaseView() now returns MaterialShowcaseSequence, the fragment has to move to addSequenceItem, Builder.setTarget/setDismissText/setContentText/setShape, and start(). The build setup probably needs the library dependency, and any keep rules that mention the old package still need a look. Step order and labels must not change: support, then options, then the premium step only while the remove-ads button is visible. The last step says got_it. The Robolectric test should find the top decor child as a MaterialShowcaseView and check the step texts and their order for both visibility cases.